The calendar editing test for creating an event still covers only the oldest path: one guest picked from the phone's address book, then a save. The editor now also lets people invite workspace team members, attach a meeting-room link, and shows a notice after saving saying how many invites went out. None of that is tested, so a regression in any of it would pass unnoticed. I want the new-event test to cover guests from both sources, the room link and the invites notice. The move-to and duplicate-to tests should also stop clicking the "Team" row before the menu has shown it.

Today the new-event test seeds one contact, Zoë Lima, through the contacts provider and grants READ_CONTACTS. It types "Zo" into the guest field, picks the suggestion and presses save. Then it waits until an event titled "Kickoff" exists and checks that her address is among its guests. The editor can now do more than that. It suggests workspace members alongside phone contacts, it has a toggle to add a room link, and after saving it raises a toast that counts the invites. I want one test that runs all of these together, the way a person would fill in the form.

For the team source I add a member to the fake control service before opening the editor: Ada Lima, ada@starlings.test. Then I type "Ada" and pick the "Ada Lima · ada@starlings.test" suggestion, using the same scroll-then-click as for Zoë, because the form is long enough that the row may be off screen. The room link is a button reached by its content description, so I find it that way, again scrolling first.

The save is where timing changes. With a room link, saving first mints the link and then creates the event, and both steps resume on the Compose clock. Polling `events` alone would probably never see the event, because the clock would not move. So the wait advances the main clock by one frame on each pass before checking. The sources test, which saves into a phone calendar, now needs the same frame advance in its wait, so I make that change there too.

For the assertions, `guests` is keyed by address and may include the organiser. Rather than guess whether the owner is listed, I subtract `stand.owner.email` and compare the rest to exactly the two invited addresses. That catches a dropped guest as well as an extra one. A non-empty `roomSlug` shows the link was minted and stored on the event. For the notice I build the expected text from the same resources the app uses: the `cal_invite_notice` plural with quantity 2, the invites-sent label and the count. That way wording changes do not break the test, but a wrong count does. I read the current toast from the shared toast center and also wait for "Kickoff" to appear in the calendar, advancing the clock while I wait, since the toast and the re-render both depend on frames.

The move-to and duplicate-to tests tap a menu and then click "Team" at once. If the menu's rows are not composed yet, that click can fail. I add a small helper that waits until a node with the given text exists and then clicks it, and I use it in both tests. I keep it separate from the existing `tap` helper, which matches on resource text and on the node being enabled; here I need a literal row label and only need it to exist.

The renamed test should pin down four things: both guest sources end up on the saved event, the event carries a room slug, the notice reports two invites, and the new event shows in the calendar view. The two menu tests keep their current assertions, the target calendar id for the move and the duplicate's copied fields, with only the click made to wait.